Permission names are written as raw string literals in several places, for example the READ_CALL_LOG check in CallLogNotificationsService. A typo in such a string would still compile and only fail at runtime. The names should be compiler-checked so mistakes are caught at build time.

CallLogNotificationsService asks whether this app holds READ_CALL_LOG. It does this by calling checkPermission on the application context with its own pid and uid, and it passes the permission as the literal "android.permission.READ_CALL_LOG". The same pattern repeats elsewhere: permission arrays, checkSelfPermission calls and requestPermissions calls all use hand-typed strings. A misspelled literal compiles cleanly and then reads as not granted, with no warning. The platform constants in Manifest.permission carry exactly these values, so switching to them changes no behaviour and lets the compiler catch typos.

I would rather use the framework constants than add project-level string constants, since a private copy could drift just as easily. In this file I only need the Manifest import and the swap of the argument. The pid, uid and the surrounding state handling stay as they are. The other callers, such as BLUETOOTH_CONNECT and SET_ALARM, should get the same swap, and I still need to check that each constant exists at the compile SDK. No new test is needed. It is enough that the build passes and the permission checks report the same results as before.